Editing an existing auto P2P transfer whose amount includes tiyins, for example 150000.15, and saving it again without touching the amount should keep the exact sum. Today that round trip probably drops or mangles the fractional part, silently changing what gets sent.

The AutoP2PTest flow only checks a whole amount: it saves "Rent" and asserts transferAmount is "15000000" in minor units. Nothing covers an amount with tiyins going through the edit screen twice. I suspect the edit screen pre-fills input_amount from the stored minor units in a form that loses or misreads the fraction, or that the save path reparses the pre-filled text differently from freshly typed text. Either way, an unchanged re-save can write a different value. I still need to trace how the stored amount is turned into the field text and how btn_next parses it back. The fix belongs in that conversion, so that it agrees in both directions, rather than in special handling of untouched fields.

The test should run two passes over the same transfer. The first opens Rent, taps Edit, types "150000.15" and saves. The second opens it again and saves without typing anything. After each save it waits for AutoP2PListFragment and asserts that the server holds "15000015". The second pass is the one that catches the bug. The first makes sure typed fractional input is stored correctly. The existing delete step then follows unchanged.